When the importer creates a missing dotação from an input line, it stores the wrong modalidade de despesa. The modalidade field is read starting at the same character as the natureza. Dotações then point at the wrong CodigoModalidadeDespesa, or at none. The importer should read the modalidade from its own columns in the layout.

In the dotação-building code of Importador, the natureza comes from linha.substring(61, 62). That is one character at zero-based index 61. The modalidade is read with linha.substring(61, 63), so it starts on the natureza's character. The parsed number therefore mixes the natureza digit with the first modalidade digit. For example, natureza 3 followed by modalidade 90 gives a lookup for "numero = 39" instead of 90, so getObject returns the wrong modalidade or nothing. The fix is to read the two characters right after the natureza, substring(62, 64). The other slices stay as they are.

The elemento lookup sits just before the natureza one. I still need to check that its slice does not now overlap the modalidade's new range. I should also confirm that range against the documented dotação layout in the entity comments. A line too short to reach index 64 would throw, and blanks there would make Integer.parseInt fail. Both behave as before, just one column later. A test should feed a line with distinct natureza and modalidade digits and assert that both lookups receive the right numbers.